The restart path for the restore-history panel on the scrape screen is routed through ScrapeRestart, using its tag 4. The panel's own restart scope now goes through SourceScreenContent, so that ScrapeRestart branch is dead weight. Remove it so the panel has a single recomposition route and the restart class covers only the composables that still use it.

ScrapeRestart dispatches recompositions by an integer tag. Tag 4 has a dedicated constructor that takes a modifier, the ScrapeViewModel, a dialog action, and item and candidate callbacks. Its invoke branch casts these arguments back and calls ScrapeComposablesKt.RestoreHistoryPanel. The only caller I know of is the endRestartGroup block in ScrapeComposablesKt. That block passes the same five values plus changed and the byte 11, and that call is being repointed to SourceScreenContent. Once it moves, nothing builds a tag-4 ScrapeRestart. Keeping the constructor and the when branch would leave an unreachable path with unchecked casts.

I'll delete the tag-4 constructor and its case together. A when branch no caller can reach is not worth keeping. The remaining tags stay as they are: 3 for ContentCard, 5 for LabelValueRow, and the earlier ones. I still need to search for any other `new ScrapeRestart(...)` call whose arguments match the removed signature, because it would stop compiling. A test should check that a recomposition of the restore-history panel still reaches RestoreHistoryPanel with the same modifier and callbacks, and that ContentCard and LabelValueRow restarts behave as before.